The realtime event parser casts each of its JSON adapters to a specific JsonAdapter type every time it parses a message, agent-joined, event-added, typing or chat-id payload. It also imports JsonAdapter a second time even though the file already brings the same class in under an alias. This adds compiler noise, probably unchecked or redundant-cast warnings, and makes a simple parser harder to read. I want the parsing code to use its adapters directly and keep one import for the adapter type. Parsing behaviour and null handling must stay exactly as they are.

Each private parse method in RealtimeEventParser wraps its adapter in a cast before calling fromJson. parseMessage, parseEventAdded and parseRealTimeEventForChatId cast realTimeEventParser to JsonAdapter<RealTimeEventApiWrapper>. parseAgentJoined casts userApiParser to JsonAdapter<UserApi>, and parseTypingEvent casts realTimeTypingEventParser to JsonAdapter<RealTimeTypingEvent>. To write those casts, the file imports com.squareup.moshi.JsonAdapter directly, on top of the existing alias of the same class as ParserProvider. So one class is imported twice under two names, and a generic cast sits at every call site.

The adapters are probably already declared as ParserProvider of the right element type when they are created from the Moshi instance. If so, every cast is a no-op that only produces warnings. The fix is to call fromJson on the fields directly and drop the extra import, leaving ParserProvider as the single name for the adapter type. Before I do that, I need to confirm each field's declared type. If any field is raw, star-projected or typed differently, removing its cast will change the inferred result type or break compilation. In that case the right fix is to declare the field properly, not to keep a cast at every use. I prefer dropping the casts over keeping them with a suppression annotation, because the cast guards nothing at runtime anyway: type arguments are erased.

Behaviour should not move. fromJson still returns a nullable result, and the safe-call chains after it stay the same. parseRealTimeEventForChatId still returns null when the payload or its data block is missing. parseAgentJoined still builds AgentJoined only when the parsed user's id is non-null. parseTypingEvent still requires a non-null user. Other classes have similar redundant casts, for example on layout details in the diff callback, and the same cleanup fits there.

A test should feed each event type a well-formed payload, a payload with a null data block, and an agent payload without an id. It should assert the same RealtimeEventData results and chat ids as before, so that the type cleanup cannot hide a change in inference.